The cancel handler for the night-mode start-time dialog has an unclear, numbered name (NightCancelListener2), so you cannot tell what it cancels or how it relates to the other night-dialog listeners. It should get a descriptive name that matches NightStartConfirmListener, and the dialog's behaviour should stay the same.

In SettingNightActivity, the "start" case builds an AlertDialog titled night_close_setting_start. Its positive button uses NightStartConfirmListener(this) and its negative button uses NightCancelListener2(this). The "2" suffix says nothing about its role. It probably means another cancel listener exists for a different dialog, perhaps the end-time picker, but that needs a check. Renaming the class to NightStartCancelListener pairs it with NightStartConfirmListener, so the start dialog's two buttons read as a set. I am only renaming. The constructor still takes the activity, and I am not touching the class's logic.

The class lives in the unnamed package, so I rename its file and declaration there. I also have to update every reference, including this import and the setNegativeButton call, and I still need to check other activities that might use it. Nothing changes at runtime. If the project compiles and pressing cancel on the start picker still does what it did before, the change is confirmed.